The CBT device class no longer fits the device base class it extends, so the BLE module does not build. The base class now exposes a device's address, name, model, type and connection state as Kotlin properties, and it has renamed its connection callbacks. The CBT class still overrides getter functions, has no name at all, and calls the event logger and the peripheral's auto-reconnect switch in the old way. I want the CBT device to compile against the current base class and report the same values and connection events to listeners as before.

CBTDeviceBase wraps a Peripheral and extends ZalvoriaDevice. Today it overrides getAddress(), getModel(), getType() and isConnected() as functions. They return the peripheral address, the peripheral name, a fixed 0 and the private connected flag. ZalvoriaDevice now declares abstract val name, abstract val address and abstract val isConnected. Function overrides cannot satisfy those declarations, and nothing in this class provides name. That mismatch is the main reason it does not compile. The class also calls getListener() in connectIfAlreadyConnected. It logs through BleEventManager.instance and sets the peripheral's isAutoReconnect property before connect().

I am turning each getter into an overriding val with a custom getter, not a stored property. The values are live: address and name come from the peripheral, and isConnected follows the connected flag that the connection callbacks and disconnect flip. A getter keeps that behaviour. Model and type become properties too, so the class is consistent, and type stays 0 with its comment. For name I return peripheral.name, which is the same source as model. That is the only name the peripheral offers here, and name is nullable, so nothing extra is needed. The listener is read as a property, in line with the rest of the base class.

The other edits are call-site fixes. BleEventManager is now probably a Kotlin object, so logEvent is called on it directly with the same tags and messages. For the peripheral I call setAutoReconnect(false) explicitly. Kotlin probably does not treat the library's setter as a property, so the assignment no longer resolves. The callback names the class already uses, onConnectedDevice, onConnecting2, onDisconnected path and onFailedToConnect2, match the renamed protected methods in ZalvoriaDevice. I still need to check that every override and call in this class uses the new names, and that the class's disconnect override lines up with the base now declaring disconnect2().

One trap is connectIfAlreadyConnected. It declares a local var named isConnected and then tests isConnected. Once the member is a property with that name, the local variable shadows it inside the function. The check would then read the local false and never replay onConnecting and onConnected. I need to look closely at this when I touch the function, because the behaviour depends on which name the compiler resolves.

The connection semantics otherwise stay as they are. onSetupComplete still drops the call when not connected. Disconnect and failure still reset services and clear the flag. onFailedToConnect still copies domain, code and description into a BleError. Subclasses of CBTDeviceBase that call getAddress(), getModel(), isConnected() or getListener() will need the same property-style update. Kotlin callers elsewhere in the project probably need it too, and all of those still need a look.

A test should check several things. A freshly built device reports isConnected false. After onConnected2 it reports true, and after onDisconnected3 or onFailedToConnect2 it reports false again. address, model and name reflect the peripheral, and type is 0. It should also call connect on a device that is already connected and assert that the listener receives onConnecting and then onConnected, and that connect() is not reached. That case would expose the shadowing problem above. A test should also confirm that auto-reconnect is turned off before the peripheral connects.